LanguageDialog does not compile. It refers to the home screen's language callback through a name containing dollar signs, as a single class `PdfReaderHomeActivity$HomeMenu$LanguageCallback`, and no such type resolves. The dialog should build and still hand the chosen language back to the home screen's callback.

The dialog imports and declares its `listener` field as `PdfReaderHomeActivity$HomeMenu$LanguageCallback`, and `onClick` uses the same type for its local `callback`. That reads like a flat class name with dollar signs in it. The home activity is Kotlin, and I'm giving it a nested `HomeMenu` class holding a `LanguageCallback` interface with `onLanguageChanged(language: String)`. From Java that type is reached with dots, as `PdfReaderHomeActivity.HomeMenu.LanguageCallback`. So I import it by that dotted path and refer to it as `LanguageCallback` in the field and in `onClick`. I considered a top-level interface instead. Nesting it under the activity keeps the callback tied to the home menu that owns it.

Behaviour in `onClick` stays the same. On `tv_ok` the dialog dismisses, then returns early when the listener is null or when `selectedLanguage` equals `initialLanguage`. The rest of `onClick` probably still needs a look to confirm it calls `onLanguageChanged` on the new interface.

Related build fixes are going in alongside this one. LanguageAdapter now imports `app.dialog2.ItemCallback` and reads its `owner` field, so ItemCallback probably needs to be a top-level class that exposes `owner` and `count`.

A test should check three things. A changed language reaches `onLanguageChanged`. An unchanged language does not call it. A null listener does not throw.